On the franchisee orders screen, picking "全部时间" in the month filter leaves the tab label wrong: it seems to repeat the text instead of reading just "全部时间". The tab should show exactly the chosen option so users can see which filter is active.

The shared list-search base class (`BaseListSearchActivity`) sets the tab title to `showTextLeft + showTextRight` whenever the title differs from `showTextRight`. For a real month that gives a year prefix plus the month, which the test already checks as `thisYear + "5月"`. For the "all time" choice, left and right are probably both "全部时间", so joining them doubles the label. I could change the month filter so it passes an empty left part for that entry. But the join is done in the base class for every filter view, so I'd rather guard it there. When the left and right texts are equal, I use the right text alone. Otherwise I keep the current join, so month labels don't change.

In the orders test, after choosing "全部时间" and waiting for the list to show all five rows, I assert that the second child of `expandTabView` reads exactly "全部时间". Then the status filter step runs as before. Separately, `CabinetSearchActivity.flushList` is empty today. I make it call `search()` so a pause or start action on a result row reloads the results and shows the new state.